The switch branches in DelegatingProxySelector's select logic use local names with numeric suffixes, such as NO_PROXY2, NO_PROXY3, NO_PROXY4, aDefault2, select2 and e2. These suffixes carry no meaning and make each branch look different from the others when they are not. We want each branch to use plain names like NO_PROXY, aDefault, select and e. Behaviour must not change. This matches the naming cleanup going on across the codebase.

In the switch inside DelegatingProxySelector, each branch follows the same pattern. In the default branch, it calls getDefault(), asks that selector to select the uri, and falls back to a single-element list holding Proxy.NO_PROXY when the result is null. The catch branch returns the same fallback for any Exception. The locals in these branches carry numeric suffixes (NO_PROXY2 through NO_PROXY4, aDefault2, select2, e2). That makes the default branch look like it differs from the branch above it, and it is harder to scan. The fix is to give each branch the same unsuffixed names.

Java scopes a local to its enclosing block, and each try body and catch block is its own block. So the same name can be reused in every branch without clashing. The one thing I need to check is that a switch shares a single scope across its case labels. The default label's try block opens a new nested scope, though, so aDefault and select declared inside it cannot collide with same-named locals in the earlier case's try block. I should still confirm that nothing named aDefault or select is declared at the switch level itself. The shared asList variable stays as it is, and so does the string passed to Intrinsics.checkNotNullExpressionValue.

The same rename-only approach is being applied elsewhere, for example to parameter and local names in ChannelRoleLookup, ChannelTypeParser and PermissionUtils, so this fits. A test should pin down three cases: a non-null selection from the default selector is returned as-is, a null default selector yields a list containing only Proxy.NO_PROXY, and a throwing selector also yields that list.